The article list on the CMS category screen has no check for two row cases. A paid article the reader has not bought should show its pay label. An article of type 2 that comes back with no images at all should still get a row with its title, not be dropped or crash the list. I want both pinned down so later adapter changes cannot quietly break either case.

The existing tests in CmsTypeActivityTest start a StubServer with canned JSON, point CommonLibApp.API_BASE_URL at it, and build CmsTypeActivity with an id extra. They then wait through the articles helper until the RecyclerView holds the expected number of article rows, with the header row not counted. None of the stubbed articles is paid, and none lacks its images field. The row binding probably reads isPay, pay and images, and a type 2 row with a missing images array is exactly where a null could slip through. I am not changing production code here, only adding a test that fixes the current behaviour.

I stop the shared server and start a new one whose GET /cmsList returns two entries. The first is c4, type 1 with one image, isPay true, pay false and xIntegral 10. The second is c5, type 2 with only a title. The banner and type-list responses stay empty so nothing else adds rows. I pass is_secondary true as well as id t2. After waiting for two articles, I idle the main looper so the rows are laid out. Child 0 is the header, so child 1's payLabel must be VISIBLE and child 2's titleText must read "Bare". Checking the title, not just that a child exists, shows that the bare row was really bound.